CertIssuerIndex is hard to read. Its constructor and its issuer lookup use local names like destination$iv$iv, key$iv$iv, answer$iv$iv and element$iv, which say nothing about what they hold. The constructor also reaches the subjects map through a second, cast reference to the same map. Anyone reviewing the trust-anchor indexing or the issuer search has to decode this first. I want plain, meaningful names and no redundant aliasing, with behaviour left exactly as it is. The same cleanup is being done in the installer's version-parsing code.

Today the constructor walks caCerts and groups each certificate under its subject principal in a LinkedHashMap of LinkedHashSets. It does this through destination$iv$iv, which is just subjects cast to Map. For each cert it reads the subject into key$iv$iv and checks it is non-null. It looks up the existing set, and if there is none it creates answer$iv$iv, stores it and casts it back to Set. The lookup method iterates the candidates. It returns the first one whose public key verifies the certificate, held in element$iv, and returns null if none verify.

I will drop the Map alias and use subjects directly. That makes the java.util.Map import unused, so it goes too. I will rename key$iv$iv to subject, answer$iv$iv to created and element$iv to candidate. The redundant Set cast on assignment can go, since issuers is typed as Object anyway. I considered restructuring the lookup loop with while(true), break and null into a simpler for-each with early return. I am leaving that shape alone so the change stays purely cosmetic and easy to check. The null-check message "caCert.subjectX500Principal" stays as it is.

The edge cases to keep are these. Several CA certs can share a subject and must stay in one set in insertion order. The first verifying candidate must win. The method must return null when nothing verifies or when no candidates exist. Tests should pin these down: two CAs with the same subject where only the second verifies, an unknown issuer, and insertion order being preserved. In ApkInstaller I am renaming in the same way in isVersionNewer and parseVersion, and removing its unused Collection import.